Rotating keyboard themes through the theme-select broadcast does not work with the current keyboard. The receiver still uses older setting and colour names, and it writes to a preferences file the keyboard never reads. It asks for a world-readable preferences mode and builds a pending intent with no mutability flag, which newer Android rejects. Bundled themes in folders 1 and 2 also produce positions past the end of the keyboard's colour table. Each rotation should move to the next bundled or online theme and set the text colour the keyboard actually shows.

Today `onReceive` opens preferences with `AppSettings.PREFS_KEYPAD` and mode 1. It then reads the theme and folder, offsets the theme number by the folder (7 for folder 1, 14 for folder 2), and stores that as `tmpPos`. It takes the text and hint colour from `SimpleKeypadIME.themeColorCodes[selectedPos]`. The online branch either copies the chosen theme from the intent extras or, on an alarm, steps `onlineSelectedThemeNo` and wraps it at `onlineThemeCount`. Nothing is stored until the final apply or commit, and that choice is gated on `AppSettings.useApply`.

The keyboard's settings class now uses different names: `prefsName`, `keyTextColor`, `previewTextColor`, `onlineThemeSelected`, `onlineThemeDir`, `onlineThemeNumber` and `isNewerApi`. The IME's table is `themeColors`. So the receiver has to follow those names, or it writes state nobody reads. The preferences file matters most. If the receiver writes `theme_no` and `textColorCode` to a different file, rotation has no visible effect. I am opening `prefsName` with `Context.MODE_PRIVATE` because mode 1 is world-readable, and newer Android throws on that. For the same reason I am adding `PendingIntent.FLAG_IMMUTABLE` alongside the existing 268435456 flag, which is `FLAG_CANCEL_CURRENT`. Without a mutability flag, recent targets fail when the pending intent is created.

The position is the real logic bug. The old comment says the colour table must hold an entry for every offset position, but the keyboard has one skin per entry of `themeColors`. Folder 1 or 2 therefore indexes past the end, or at best points at a colour whose skin does not exist. I could grow the colour table to cover the offsets. That would pair colours with skins that are not there, so I am reducing `pos` modulo `themeColors.length` right after the folder offset. Both `tmpPos` and `selectedPos` then name a real skin, and the colour lookup stays in range. The offset theme numbers are probably never negative, so a plain `%` is enough. The rewritten comment says the position wraps at the colour count.

The receiver also relies on settings that `AppSettings` must provide: `offlineThemeNo`, `onlineThemeCount`, the screen width and height it records, the secondary and tertiary disable switches, and the offline and online apply steps the background tasks call. Those need to exist there with matching names. The apply steps probably also index skins by position, so they should agree with the same wrap. I am keeping the stored keys `textColorCode`, `hintColorCode`, `theme_no`, `onlineSelectedThemeNo` and `selectedThemeNoOnline` as they are, because other code probably reads them by those names. The alarm path still samples the centre pixel of `colorcode.png` under the online theme directory and falls back to -1 when that fails.

One oddity stays as it is: the non-alarm online path fills both colours from the `textColorCode` extra. The `getBroadcast` call's result is also still unused. Changing either is outside this fix.

A Robolectric test should pin the rotation end to end. It should write preferences under `prefsName` with folder 0 and theme 2, send the broadcast, and expect `tmpPos` 3 and `textColorCode` equal to `themeColors[3]`. A second broadcast should wrap `theme_no` to 0. Then, with folder 1 and theme 1, the next broadcast should give `(2 + 7) % themeColors.length`. Building the IME and calling `onCreateInputView` should show that it picks up that index, which proves the receiver and keyboard share one preferences file.